In the "my comments" list, a comment on an album can show an author name that belongs to some other comment. After a pull-to-refresh brings a new album comment above an existing comment on a work, the album row shows the work's author (e.g. "编辑部"). Album rows should show no author, and the work row should keep its author.

In OwnCommentAdapter the row binding sets itemTopicMyCommentAuthor for the "article" and "comment" types. The "album" branch sets only the title. Rows are recycled, so when a view that last showed an article comment is rebound to an album comment, its author TextView keeps the old nickname. That is why a refresh that pushes an album comment above a work comment makes the album row show "编辑部". The fix is to have the album branch set the author text to an empty string, so each known type fully owns that view. Clearing the author before the type checks would also work, but it would change what unknown types show. The adapter's comment says those set neither view, so I keep that behaviour and only touch the album branch. I also update the comment to describe the album case.

The test logs in, posts a work comment, opens my comments and checks that the work row shows "编辑部". It then posts an album comment and triggers autoRefresh on every content_list_refreshLayout. It asserts the album row's author text is "" and the work row still shows "编辑部". I read the author via findViewById and not via the shown helper, since an empty string may not count as shown. Separately, the E4 detail test should wait until exactly one comment_content_content view exists before comparing text, probably to avoid matching a stale or duplicate view.